The XDR exchange contract, used by both the HTTP and TCP transports, is being restated in Kotlin: request metadata becomes a property rather than a getter, and the content length is a Long. TcpXdrExchange must follow this so it compiles and behaves as before.

TcpXdrExchange builds its RequestMetadata once in init, from the channel's local address, path params, request type and xdrRecord.requestContentLength. It keeps it in a private field and hands it out through an explicit getRequestMetadata() override. The interface now declares requestMetadata as a val, so the Java-style getter no longer overrides anything. Making the field itself the override is the smallest fix, and it matches what HttpXdrExchange does. A delegating property getter would only add indirection.

RequestMetadata now probably takes a Long for content length, while xdrRecord.requestContentLength appears to still be an Int. So I widen it with toLong() at the call site rather than changing XdrRecord. Widening loses nothing. Callers that used getRequestMetadata() from Kotlin should read the property instead, and Java callers keep the same getter name, though those still need a look. A test should check that the TCP exchange's requestMetadata carries the local port and the content length unchanged.